The home screen's service picker is wired to the discrete-scroll library through opaque names: the adapter wrapper type is e_2 from d.j.a, and elsewhere the listener interfaces are b_2 and c_2 and the scale transformer is c_2. Nobody can tell what these do, and they tie us to an unclear package instead of the library's public API. The picker's wrapper adapter, its two listeners and its scale animation should all use the library's readable public types. Behaviour must not change.

MainActivity holds the picker's wrapping adapter in a field typed e_2, imported from d.j.a, and exposes it through getServiciosAdapter and setServiciosAdapter. Next to it sits the plain ServicioAdapter, which keeps its own field and setter. From how ServiciosListenerImpl uses it, e_2 wraps the plain adapter for infinite scrolling and is what gets handed to the DiscreteScrollView. So the library's InfiniteScrollAdapter is probably the type e_2 stands for, and using it keeps the meaning and makes the code readable.

In MainActivity I swap the field type, the getter return type and the setter parameter to InfiniteScrollAdapter, import it from com.yarolegovich.discretescrollview, and drop the d.j.a.e_2 import. The accessor names stay as they are, so callers keep compiling as long as they pass the new type. That forces ServiciosListenerImpl to build an InfiniteScrollAdapter around its adapter. While I'm in there, it registers DiscreteScrollViewImpl through addOnItemChangedListener and addScrollStateChangeListener, one new instance each, as before. It also uses ScaleTransformer with minScale 0.5 and maxMinDiff computed as 1 minus minScale. DiscreteScrollViewImpl then implements OnItemChangedListener and ScrollStateChangeListener. Any other spot that touches e_2, b_2 or c_2 still needs a check before the old package can go.

A test should check these things once services load for a new city:
- the picker's adapter is the same InfiniteScrollAdapter instance the activity returns from getServiciosAdapter;
- it wraps the ServicioAdapter;
- scrolling to a centred item still makes that service the current one;
- side items still scale to half size.